In the player's related-videos and goods tabs, three things misbehave. When the episode list request fails, the loading indicator keeps spinning and later load-more attempts never ask again. A row whose item has no title yet should fetch its details and display them, but the thumbnail update touches views from a background callback. After a related video is picked, the goods tab still lists the previous video's goods on top of the new ones. Each should behave sensibly and be covered by tests.

Today PlayerFragment3 passes null as the error callback to both getShowVideos and getPlayListVideos. A failed page therefore never sends anything to the handler, so the loading view stays visible and the load is never marked finished. I will add one OnHttpError that sends NET_ERROR and then LOAD_MORE, and use it on both branches. Reusing the existing messages is better than adding a new state, because the handler probably already hides the loading view and resets the load flag for them. That still needs a quick look.

In VideoListAdapter, the detail fetch for a titleless PlayerItem calls setThumb straight from the callback thread and only posts notifyDataSetChanged. I will move setThumb into the same handler post, so every view access happens on the main thread and the rebind that follows fixes a row that was recycled in the meantime. PlayerFragment4 appends goods results to its list and never clears it. When the list is not empty and the fragment is not inited, I will clear the list and notify the adapter before calling getProducts for mCurPlayer.videoId, and update the field's comment to match.

For the tests, the first puts getShowVideoList down, opens a show, and waits for play_related_loading to stop being visible. It then brings the backend back, adds a blank PlayerItem with id "1003" to the adapter, and waits for the row titled 街头吉他弹唱 to appear. The goods test picks the first related video, waits until 1001 is playing, switches to tab4, and expects exactly 2 entries: that video's one goods item and the footer.